Primary buttons across the app are built in several inconsistent ways. Different call sites use different names, import paths, parameter names and label helpers. This metric description screen's "Got it" button should use the same single shared primary button as the rest of the app, so the call sites look and behave the same.

This screen imports PrimaryButtonText from widgets, not from widget.buttons. It builds its label through ButtonIcons.Default.toButtonContent with R.string.action_got_it and passes that as buttonContent. The onClick pops the back stack, and that stays as it is. Other screens call the same button with text, content, label or buttonLabel, and some go through ButtonPrimary.PrimaryButtonText. That spread makes a shared component hard to change. Those other screens are moving to ButtonPrimary from widget.buttons, with a text parameter and a plain ButtonLabel.

Here I switch the import and the call to ButtonPrimary and rename the argument to text. I keep the existing toButtonContent value for now. That is the smallest change for this file. I still need to check that text accepts what toButtonContent returns, and the icons and buttons imports stay. A compile check, plus a quick look that the "Got it" label and pop-back behaviour are unchanged, should cover it.